When an item has no stored row, `NewsDao.isItemCached` fails instead of reporting "not cached." Callers asking whether a news item is cached should get `false` for a missing id. The other local DAOs' `isItemCached` checks should behave the same way.

Right now `isItemCached` in `NewsDao` calls `get(intId)` on the io scheduler and maps the row through `hasNewsHeadline`. The comment above it already says that when no row matches `intId`, Room's `Single` signals an error rather than emitting false. A plain "is it cached?" question should not fail just because the item was never stored. So I want the missing-row case to come back as `false`, while other database errors still pass through as errors.

I'll add `onErrorReturn` after the map. It returns `false` only when the error is Room's `EmptyResultSetException` and rethrows anything else, so real failures are not hidden. I'm not wrapping `get` in a Maybe or swapping it for a count query, because that would change the DAO's query surface. The same one-line fix goes on the Tenant, Updates, Category, Gallery, Schedule and Game DAOs, and the comments on the Tenant, Updates, Category and Gallery DAOs get updated. A test should check that an absent id emits `false` and does not error, that a row with a headline emits `true`, and that any other error still reaches the subscriber.